Several screens attach semantics through the synthetic default-argument helper `semantics$default`. They pass a bitmask of 1 and a trailing null instead of calling the public `semantics(modifier, mergeDescendants, properties)` entry point. These include the collapsed and expanded motion containers and the screen-level semantics modifier in this class. The form is hard to read and relies on compiler-generated plumbing. It also hides that `false` is already being passed. I want these call sites to use the ordinary three-argument call, with the same semantics behaviour, so the code reads like normal Compose usage.

In this class, three places build a semantics modifier through `SemanticsModifierKt.semantics$default`. Two wrap the `scrollableModifier` and `scaledModifier` passed to `MotionContainer.a`, with a `SemanticsBlock2` or `SemanticsBlock` built from `layoutState`. The third builds `screenModifier` from `backgroundModifier` and the remembered `semantics` lambda. Each call passes `false` explicitly, then a mask of 1 and a null marker. As I read the bridge convention, that mask tells it to ignore the passed `false` and substitute the parameter's declared default. To my understanding, the library's `mergeDescendants` default is also false, so the effect is the same either way, but that is worth confirming against the library signature.

Calling the real `semantics(modifier, false, block)` states the intent directly and drops the dependence on the compiler-generated helper. The other option would be to keep the `$default` form and tidy the formatting. That leaves the confusing mask and is not a stable API to call by hand. The same cleanup is under way in other files, such as the floating action button, the button, and the Nova Poshta screen, so this class should match. Code in other files also moves from opaque helpers to named Compose calls like `painterResource`.

The `MotionContainer.a` calls keep their other arguments unchanged: the composable lambdas with keys -819896774 and -819900388, `motionPolicy`, and the flags 48 and 0. The replaceable group keys stay as they are too, so composition structure does not move. What a test should pin down is that the semantics tree is unchanged. The containers and the screen root should expose the same properties as before. They should not merge descendants, so child nodes stay separately addressable in UI tests that search by semantics.